In the license screen's composable body, a few captured values are copied into local variables that are each used only once, further down, when the trial card and the purchase card are built. These aliases add noise and make the reader scroll back to see what they refer to. The code should pass the captured fields directly where they are needed. The screen must render and behave exactly as it does today.

Right now the body of OtherScreensKt$LicenseScreen$2 starts by copying every captured field into a local: uiState, onActivate, onBack, onTrial, context, and the two delegate states. Two of these are only used once. onTrial is read when the trial card's LicenseContent is built. context is read when OtherScreensKt$LicenseScreen$2$1$2 is built for the purchase card. Neither alias is reassigned, so each is the same as its field.

I'll drop those two locals and pass $onTrial and $ctx straight into the two constructors. uiState, onActivate, onBack and the key and error delegate states are probably used more than once or in other branches, so I'll keep them. The same tidy-up looks to be going on in the other screen classes, so this matches what happens there. Nothing else changes. The shapes, colours, group keys 1080122306 and 2128110969, the flags 12583302 and 120, and the spacer sizes all stay as they are, as does the existing comment saying the purchase card gets only the Context. That comment is still true.

Edge cases are small. A captured field's value cannot change during this call, so reading it later gives the same reference as the local did. I do need to check that onTrial and context are not used anywhere else in the method before deleting them. A test only needs to confirm that the trial card still triggers the onTrial callback it was given, and that the purchase card still gets the screen's Context.